The constraint lambda in the route guidance package refers to Kotlin's runtime types through names that are unclear and inconsistent across the codebase: Unit from base, Function1 from functions, and Intrinsics from checks with a checkParameter method. Other files use different names for the same types. This code should refer to the standard Kotlin runtime types and the standard null-check call, so that it matches the rest of the project and readers can recognise what it depends on.

ConstraintLambda implements a one-argument function interface. Its invoke switches on a variant. Each branch casts the argument to ConstrainScope, null-checks it under the name "$this$constrainAs", links top and start edges to the anchor reference, and returns the Unit singleton. The only problem is naming. Unit comes from base, Function1 from functions, and Intrinsics from checks, whose check method is called checkParameter. Sibling files refer to these same types as lang.Unit, Ef.Unit, Tf.Function1, Uf.Intrinsics, and Intrinsics.g. Because the names differ from file to file, nobody can tell that they all mean kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I will point the imports at the kotlin packages. I will also rename both checkParameter calls to checkNotNullParameter and update the @Override comment. I am not adding a local alias or wrapper, because that would just add another nonstandard name. The other imports, such as constraint, anchors and R.AppHelpers, keep their current names here. Behaviour must stay the same: same casts, same "$this$constrainAs" message, same Unit.INSTANCE return. The other callers need the matching rename, and the old base, functions and checks classes probably have to be checked for leftover uses before they go. A test should confirm that a null scope still throws with that parameter name, and that both variants still return Unit.INSTANCE.